String lookups across the app go through a helper whose name, `getString4`, is unclear and inconsistent with the usual Android naming. Callers in menus, order history, coupons, language settings and dialogs should use `CommonUtils.getString` so that string loading reads clearly and uniformly.

In MenuFragment's setupActionBar, the title and subtitle come from CommonUtils.getString4 for R.string.menu and R.string.shop_home. The right-hand drawable still depends on goodNetwork. The helper's trailing "4" tells a reader nothing. Other classes call it the same way, including OrderHistoryActivity, CouponView, InternationalUtils, MemberRightsDetailVo, MenuAllFragment and an adapter and a presenter. So the rename has to reach every call site together. A partial rename would leave the build broken or the naming still mixed. I need to check CommonUtils and make sure getString exists with the same resource-id signature and the same behaviour, and that it does not collide with an existing overload.

I'm only renaming, not adding a second helper beside the old one. Keeping both names would preserve the confusion. At each call site, only the method name changes. The arguments and the surrounding logic, such as the goodNetwork drawable choice, stay the same. A test probably only needs to confirm that the project compiles, with no getString4 references left, and that a resolved string such as R.string.menu matches the resource text.